The net-price dialog crashes when it is opened while the city list is empty, or when the chosen city has no child entries. In those cases it should open without crashing or simply not appear, instead of taking down the screen.

In the branch that looks up the city by `parentId`, the code falls back to `data[0]` when no id matches. That throws an index-out-of-bounds error when `data` is empty. A few lines later, `tempSteel` is only assigned if `tempCity.childs` is non-empty, yet `tempSteel.checked = true` runs unconditionally. `tempSteel` is probably a `lateinit` property, so a city with no children leads to an uninitialized-property access. I plan to fall back with `data.firstOrNull()` and return early from show when nothing is there, because with no city there is nothing to display. I will guard the steel assignment with `this::tempSteel.isInitialized` rather than making the property nullable, since making it nullable would ripple through every other use.

I need to check whether the other branch, which reads `tempCity.childs[0]`, has the same exposure. I should also check whether `refreshCity` and later code read `tempSteel` without a guard. Tests should cover three cases: empty `data` does not crash and does not show, a city with empty `childs` shows with only the city checked, and the normal path still checks both items.